The rendering code in GameScreen and the flag it reads from GameScene are hard to follow because their names do not match what they do. drawPlayers draws the enemies array, drawMonsters draws the heroes, drawMinimap draws the note page, and secondChance is raised only while a screen transition forces a repaint. Anyone tracing a visual bug through paint is sent the wrong way. Names should describe what each routine actually draws and what the flag actually signals. On-screen behaviour, draw order and frame output must stay exactly the same.

Right now paint checks GameScene.secondChance first. When it is set, paint clips to the screen and draws a box at boxX, boxY, boxWidth, boxHeight. After that comes the backdrop and a chain of helpers gated on GameScene.nextState and currentState. Reading the helper bodies, the names have drifted from what they do. drawPlayers loops over GameScene.enemies, which are soldiers. drawMonsters loops over GameScene.heroes. drawLines also walks the enemies and probably draws their sight or light cones. drawMinimap only does anything when noteShowing is true and nextState is 4, and it sizes a page from Co.pageChars and the font line height, so it is a note panel. drawPause runs on nextState 1, checks waitingForInput and then chains into drawStatus, which looks like the end-of-level screen. drawStatus itself blacks out the screen plus 80 pixels and is also called directly when nextState is 7, so it reads as a briefing. drawTarget runs only when GameScene.paused is set and the screen's own paused is not, and it sets Co.tickCounter and tickOffset to 29; it is most likely the sniper scope. drawTiles is gated on a mix of states, and the name drawEffects fits it better than tiles.

The flag is the clearest case. In Co, runScreenTransition sets secondChance to true, requests a repaint, calls serviceRepaints, then clears it. So the flag only means "a loading box is being shown during a forced repaint." The name secondChance suggests gameplay logic and could lead someone to toggle it from the wrong place. I'll rename it to loadingShown.

I'm renaming rather than adding comments, because comments next to misleading names still leave every call site reading wrong. I'm not restructuring paint either. The nested conditions around nextState 6, 7, 8 and currentState are delicate, and moving anything would risk changing draw order. Pure renames leave the sequence of calls untouched: backdrop, soldiers and heroes, bomb, effects under the same condition, light cones, hud unless state 7, briefing for state 7, menu, level done, note, scope under the same pause test, then marks and grid.

All the drawing helpers are private to this class, so their call sites are all in this file. drawStatus is called from two places, paint and drawPause, and both need to become drawBriefing. The flag is a public static field on GameScene, so its declaration and the two assignments in Co.runScreenTransition have to change together. I still need to search the whole project for any other reader or writer of secondChance, since a stale reference would break the build.

For edge cases, I have to keep the odd conditions exactly as they are. The drawTiles body tests nextState != 8 || nextState != 9, which is always true. That looks suspicious, but it is out of scope for a rename, so I'll keep it identical. I'll also make sure drawScope stays an instance method while the others stay static, because changing the modifiers would quietly alter semantics.

For verification, the project must compile with no remaining references to the old names. A check should confirm that repainting during a screen transition still draws the loading box and that frames in each nextState value render the same as before. The most practical way is to compare captured frames for states 1, 4 and 7, for a paused scope view, and for a forced transition, before and after the rename.